The save/load code in SmallSave carries leftover clutter that makes the serialization order harder to audit. This includes a `self` alias of `this` and an unused `pos` local in both `save` and `load`. Clean it up so the read and write sequences read plainly, with no change to the byte layout.

Right now `save` copies `this` into a local `self` and reads `playerStats`, `bonusValues` and `gridCounts` through that alias. Both `save` and `load` also declare `int pos = 0`, which nothing in the shown code ever reads. The cursor is an `IntBox` passed to `RecordStoreUtil`, so `pos` is dead. The alias adds nothing but makes a reader wonder whether `self` could differ from `this`. I'll reference fields through `this` directly and drop both `pos` declarations. The loops, bounds and buffer size of 188 stay exactly as they are, so the written order still matches `load`.

The same pattern shows up in SaveData and LargeSave, where the `self`/`saveData` aliases, unused `pos` locals and the redundant per-record cursor and data aliases go in the same pass. Keeping all of them uniform matters more than any single file. A round-trip test should pin this down: it should save a populated SmallSave, check the result is 188 bytes, load it into a fresh instance and confirm every array value matches.